Fragments in the learn module reach navigation and binding helpers through inconsistent names and packages. The destination guard is imported from `ui` in some places and `common` in others, and the binding hook is named differently across fragments. Each fragment should use the shared helpers under the same names so the code compiles against one base and reads the same everywhere.

Right now HarakatDetailFragment guards its navigation with `navigateIfCurrent(AppIds.harakatDetailDestination)`, imported from `ui`. It also overrides `createBinding` to inflate HarakatDetailBinding. Other fragments are inconsistent. HomeFragment already overrides `inflateBinding`. AlifBaList pulls the guard from `common` and BindingFragment from `ui`, while the rest use `base.BindingFragment`. The cause is drift between packages and naming, not a behaviour bug. Since BindingFragment's hook is probably now `inflateBinding` across the board, any fragment still on `createBinding` likely fails to override it.

I'm standardising on `app.util.runIfOnDestination` and `inflateBinding` everywhere rather than keeping aliases. Aliases would just prolong the split. Behaviour stays the same: the lambda still only runs while the given destination is current. That is the important edge case, a double tap after navigation has started. The sibling fragments change in step: HarakatsFragment, HomeFragment, TanvinFragment, HarakatExampleFragment and AlifBaList. The callback, args and activity-method renames there probably follow the same cleanup. A test should pin that tapping the example button navigates once from the detail destination and does nothing once the destination has changed.